Several methods in the circular image view with a corner badge build a BitmapDrawable from a resource and keep it in a local variable called `shader`. It is not a shader. It is the icon drawable that ends up on the view, sometimes tinted first. The name is misleading when reading the tinting code, because Android has a real Shader type that is often used for circular images. The local names should say what the objects are, and the view's behaviour must stay exactly as it is.

Each of these methods follows the same steps. It decodes a resource into a Bitmap with BitmapFactory.decodeResource and wraps it in a BitmapDrawable using the view's resources. Some methods then tint it. One uses a ColorMatrixColorFilter that throws away the source RGB and keeps only alpha. Another uses setColorFilter with PorterDuff.Mode.SRC_IN and a colour resolved through ContextCompat. Every method then calls setImageDrawable and invalidate. In all of them the local holding the BitmapDrawable is named `shader`, and nothing here involves a Shader.

The problem is only one of reading. android.graphics.Shader, and BitmapShader in particular, is a common tool for drawing round images. In a class built around a circular image, a variable named `shader` makes a reader expect it to be installed on a Paint. They could wrongly conclude that the tint reaches the shader rather than the drawable. I'm renaming it to `iconDrawable` everywhere it appears. That says what it holds, and it matches the comments, which describe tinting "the icon's shape".

The repetition points to another fix: pull the decode-and-wrap step into one helper and call it from each method. I'm not doing that here. A helper changes the structure of five methods, and the tinting paths differ in how they clear filters first. Some call drawable.clearColorFilter() and others call this.clearColorFilter(). A pure rename keeps every call, argument and ordering the same, so it is easy to review and cannot change behaviour. Deduplication can come later on its own. I'm also keeping the declared type as Drawable, as it is now, because nothing downstream needs the BitmapDrawable type.

The new name is local to each method, so it cannot collide with another local. I still need to check that the class has no field named `iconDrawable` that the local would shadow. Other files are part of the same cleanup, and whether they use the same misleading `shader` name for drawables still needs a look so the naming stays consistent. Since behaviour is unchanged, the main check is that the code compiles and existing tests still pass. If I add a test, it should pin down that after each setter the view's drawable is a BitmapDrawable. For the two tinting methods, it should also check that a colour filter is present, a ColorMatrixColorFilter in one case and a SRC_IN filter in the other. For the untinted methods, it should check that no filter is set on the drawable.